SearchActivity leaks database connections and cursors. When the language changes, it opens a new ContentsDbAdapter without closing the old adapter or its list cursor. When the filter runs, the activity still manages cursors the adapter has already closed. Resources should be released cleanly so the search screen keeps working across language switches and filtering.

Today, when localizationChanged() is true and there is no category, SearchActivity assigns a fresh ContentsDbAdapter to mDbHelper and calls fillData(). The previous mItemsCursor is still managed by the activity and still open, and the old helper's database connection is never closed. The filter provider has a related problem. runQuery replaces mItemsCursor with a new fetchByText cursor, and the adapter closes the cursor it swaps out. The activity still manages that closed cursor, so it could later try to requery it.

My fix is small. Before switching databases, I stop managing mItemsCursor, close it, and close mDbHelper, then open the new helper. In runQuery I stop managing the outgoing cursor and leave the close to the adapter, so it isn't closed twice. This follows the same pattern as the other activities and the fragment. A test should check that the old database is no longer open after a language switch, and that filtering still returns results afterwards.